The session object uses leftover order-style field names (such as a flag, an auth token and a user status) that no longer match the user profile data it actually holds. The registration screen still uses these old accessors. It should use the same user-oriented fields as the login, init and restaurant info screens, so that every screen reads and writes the session the same way.

When registration returns status 0, the code calls startSessionRequest("RegisterUser", session.getCity(), session.getFlag()). On success it clears the auth token with setAuthToken(null) and stores res.getUserStatus() through setUserStatus. The session class's fields are being renamed to profile terms: userHash, mobile, identityCard, avatar, firstName, lastName, email, nickname, subscribed and externalId. LoginActivity, RestaurantInfoFragment and RenreTixActivity now pass getFirstName() as the third argument of their status-0 log calls. I change RegisterActivity to match, using getFirstName() for the log argument, setExternalId((String) null) and setAvatar(res.getUserStatus()). I keep the cast on the null, probably to pick the right overload. I don't add alias accessors under the old names, because two names for one slot would drift apart. One thing I want to look at again is that the avatar slot now gets the user status value; I need to confirm what that field is meant to hold.

The rest of the success path stays the same. It still sets the API token, user hash and id, anonymous false, the trimmed first and last names captured at submit time, the email from the field, the new-user preference and Amplitude tracking. Other callers of the old session names probably need the same update. A test should check two things. After a successful registration, the session has externalId null, firstName, lastName, email, userHash and userId set, and anonymous false. A status-0 response should send the log request with the city and the first name.